The photo picker page casts each element of `imgs` to `ImageInfo` even though the array is already typed as `ImageInfo`. These casts are now redundant, clutter the selection loops and draw compiler or IDE warnings. They should be removed without changing any behaviour.

In three loops of `MPhotoPickerPage` that walk `imgs`, each element is assigned with an explicit `(ImageInfo)` cast. The loops then check `mChoosedImages.contains(info)` and `info.selected`. One loop also decodes bounds to read image size. The casts compile fine, so `imgs` is presumably declared as an `ImageInfo[]` now, possibly because a related declaration was tightened elsewhere. That makes the casts no-ops that only add noise and warnings. I still need to confirm the declared type of `imgs` at each site, because dropping a cast from an `Object[]` would break the build.

I am only removing the casts. I am not rewriting the loops as enhanced for-loops, so indexing, ordering and the surrounding selection logic stay exactly as they are. No behaviour changes, so no new test is needed. It is enough that the project compiles and the existing selection and deselection paths behave the same.